The members injector for FlightLocationControllerComponent still implements a type with the unclear name `g_2`, and its inject method carries an annotation called `j_2`. It should use Dagger's own `MembersInjector` interface and `InjectedFieldSignature` annotation. The goal is that the code reads plainly and lines up with the other generated injectors moving to Dagger types.

Right now FlightLocationControllerComponent_MembersInjector imports `bo.j_2` and `di.g_2`. The class implements `g_2<FlightLocationControllerComponent>`, and the static `create` factory returns that same type. `injectFlightsApi` is tagged `@j_2` with the field path string for `flightsApi`. The names are unclear and tell a reader nothing. The sibling injectors, such as ETicketsPresenter_MembersInjector and the chat view holder injectors, are being moved to `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. So I use the same mapping here: `g_2` becomes `MembersInjector`, and `j_2` becomes `InjectedFieldSignature`. I keep the signature string unchanged so the field path stays exactly the same.

The behaviour I'm touching stays the same. The constructor, the stored `flightsApiProvider` and the `create` body are left alone, and only the declared types and annotation change. I am not adding `@DaggerGenerated` or `@QualifierMetadata` here, because this class never had the `e_2`/`r_2` markers the chat injectors carry. Callers that stored the result of `create` as `g_2` probably need a look. A compile check is the main test, plus a check that injecting sets `flightsApi` from the provider.